The record-work upload screen has several problems with voice recording and with enabling submit. If starting the recorder fails, the MediaRecorder is kept in a broken state. If the user leaves the screen while recording, the recorder and the timer keep running. A recording rejected as too short still leaves its elapsed count behind. If stopping fails, the ticking timer is never cancelled. Separately, picking a lecture can enable the submit button even when no baby name has been filled in. Recording should clean up reliably on every path, and submit should only enable when all required fields are present.

In startAmr, the IllegalStateException and IOException catches only log the error and call CrashSDKUtil.recordException. mMediaRecorder stays allocated in whatever state prepare or start left it in. That is probably what makes the next attempt misbehave, so each catch should release the recorder and null it out. The stop path's catch already does reset, release and null, with a comment explaining that a failed stop can leave the recorder unusable. In that same catch the handler's runnable is never removed, so the timer can keep firing after the recording is gone. I'll call handler.removeCallbacks(runnable) there.

When count <= min_audio_second, only audioPath is cleared. count keeps its value, and a stale count would likely carry into the next recording, so I'll reset it to 0. There is also no onDestroy cleanup at all. If the activity is closed mid-recording, the runnable stays posted on the handler and the recorder is never released. I'm adding an onDestroy override that removes the callbacks, releases a non-null recorder and clears isAudio. I release without calling stop first, because stop can throw, and release is enough to free the hardware before the activity goes away.

The lecture-picked branch enables btn_submit when path is set and iv_choose is visible. It ignores name_baby, so it is inconsistent with the other enabling paths, which presumably check the name. I'll add !TextUtils.isEmpty(name_baby) to that condition; the other enabling sites still need a look to confirm they match. Tests should cover these cases: a failed prepare leaves mMediaRecorder null; finishing the activity while recording stops the timer callbacks; a too-short recording resets count; and choosing a lecture with an image but an empty name keeps submit unclickable.